The live player manager reports play states to its status callback using bare integers: 113 for a stream error, 100 for rendering started, and 112 for stream start. These numbers appear in several places with nothing tying them to their meaning. That makes the code hard to read and easy to get wrong when codes change or new paths are added. The player status manager already defines these states by name. The manager should use those shared definitions everywhere it reports a state, and the values callers receive must stay exactly the same.

Today AVLivePlayerManager builds NiMoPlayState objects from literal integers in about six places. The proxy error handler emits 113 for PLAYER_PROXY_ERROR_NORESOURCE and PLAYER_PROXY_ERROR_DISCONNECT. The proxy event branch, the one whose comment describes two state changes, 101 then 100, emits 100 with a second pooled bundle. Both start paths emit 112 once they have a statuCallback. The native event handler emits 100 when playback begins. The error path guarded by what == -88011 emits 113. None of these sites says what the number means, except for the Chinese comments at two of them.

The problem is duplication of meaning, not of behavior. NiMoPlayStatusManager in the same core package is where play states are named. Each hard-coded copy here can drift from that source without anyone noticing. My plan is to import NiMoPlayStatusManager and use its STATE_ERROR_STREAM, STATE_RENDER_START and STATE_START_STREAM constants at every site. Before I do that, I need to confirm that those constants really hold 113, 100 and 112. If any of them differs, this stops being a pure readability change and alters what listeners see.

I could add private constants local to this class, but that would just create a third copy of the codes. I could also give NiMoPlayState named factory methods, but that reaches into another class for no real gain. Referring to the status manager's existing constants keeps one source of truth and changes nothing outside this file. If they are static final ints, the compiler inlines them, so the generated behavior matches the literals exactly.

There are some loose ends. The comment mentioning 101 then 100 still uses raw numbers, and the 101 state is emitted somewhere else in that branch. I should check whether it deserves the same treatment, and probably leave the comment alone rather than rewrite its history-like wording. The -88011 comparison is a native error code, not a play state, so it stays as it is. Bundle handling through NiMoBundlePool.obtain() does not change at any site. I also want to look for any other literal play-state numbers in the file beyond these six call sites. Converting only some of them would leave the same trap in place.

A test should pin down the integer each path hands to onPlayStateChanged. NORESOURCE and DISCONNECT proxy errors should yield 113, the -88011 native error should yield 113, and both start paths should yield 112. The render-start event and the proxy event branch should each yield 100. Asserting the numbers, not the constant names, proves that the refactor left the observable contract with listeners unchanged.